The adapters and view holders in the app still cast every `findViewById` result explicitly, for example `(TextView) row.findViewById(...)`. These casts are redundant and clutter the code. The IDE and lint flag them as warnings. The code should read cleanly without them, and behaviour should stay the same.

In `SpinnerTujuanAdapter`'s view method, I inflate `adapter_spinner` and look up `tv_pelabuhan`, `tv_provinsi` and `btn_spinner`. Each lookup gets an explicit cast to `TextView` or `LinearLayout`. Since `findViewById` is generic in the Android SDK the project compiles against, the target type is inferred from the declared variable, so the casts add nothing. Removing them leaves the same runtime types and the same failure behaviour: a wrong view type still throws `ClassCastException` at the assignment, just without a visible cast. Keeping the declared types explicit is better than switching to `var`-like tricks, because the declarations document what each ID must be.

The same redundant pattern appears across the other adapters and view holders, and in dialog lookups. I clean those up together, plus one needless `ArrayList` cast passed to a `super` constructor. There is no logic change, so the only real test is that the project compiles and the spinner rows still render.